The project summary screen's controller no longer compiles against the current shared Compose UI components and the current `Partner` model. It still uses their old parameter and property names, and its click listener for assigned partners does not allow for a missing partner. Bring the logbook card, the custom fields card and the assigned-partner rows back in line with those APIs. The screen should look and behave as it does now: the logbook card still refreshes on every build, "show all" still works, and assigned-partner rows keep their names, initials and taps.

The controller builds three kinds of content. Two Compose cards go through `fixedComposeEpoxyModel`: the logbook card and the custom fields card. Each one currently passes `key`, an array of `dependencies`, an unnamed composable lambda and `models::add`. Alongside these, the assigned-partner rows are plain `PartnerItemModel_` models that read `partner?.name` and `partner?.initials`. The logbook card renders a `HeroListItem` with `description` set to the "last entry" label and `supportingText` set to the formatted date. The custom fields card passes `customFields` and `onShowAllClick` to `CustomFieldsScreen`. All of these names now fail to compile. The helper, the hero components and the partner model appear to expose different parameters and accessors than the ones this file expects.

So I am adapting each call site to the current signatures, not reshaping the screen. `fixedComposeEpoxyModel` takes `id`, a vararg `keys`, a named `composeFunction` and a `modelAction`. That last one appears to be a lambda with the model as its receiver, so `models::add` becomes `{ models.add(this) }`. The random key has to be spread into the vararg with `*arrayOf(Random.nextInt())`. That keeps the existing intent: Epoxy never sees the model as unchanged and recomposes the card on each build, while the state flow supplies the data. I keep the ids "logbookModel" and "customFieldsTest" exactly as they are so model identity does not change. `CustomFieldsScreen` now takes `pagingData` and `onAction`, and the action still forwards to `showAllCustomFieldsClickedListener?.onClick(null)`.

The `HeroListItem` change needs some care, because it is not a pure rename. The label that used to be `description` becomes the primary `text`, and the date stays as `supportingText`. I think that is the right mapping, since a list item needs a headline and the label is the natural one. The assignment section composable elsewhere also moves to `text`/`supportingText`, though there it is a plain rename from `headline`/`tertiaryText`. Still, it changes which slot the label sits in, so it deserves a visual check.

For partners, the model is now read through `getName()` and `getInitials()`. The row keeps `?: ""` for the name and passes a possibly null value to `initials`, the same as before. `partner` is nullable here, since the id is built from `partner?.userID`, and the click handler passes it straight to `assignedPartnerClickedListener?.onClick(partner)`. So I widen the listener's type to `ObjectClickListener<Partner?>`. I prefer that to filtering out null partners at the call site, because it keeps the rows and the tap behaviour as they are. Whoever assigns this listener, probably the hosting fragment, has to accept a nullable partner, and I need to check and update those sites.

A test should pin down a few things. The logbook and custom fields models keep their ids. The logbook model is rebuilt on consecutive builds instead of being treated as unchanged. Tapping "show all" fires the listener with a null view. An assigned-partner row with a null partner still builds with an empty name, and its tap passes null to the listener without crashing.